The statistics SDK tags most of its log output "LetvEventAgent", but that tag is typed out by hand as a string literal in many places. The event database class alone repeats it in every save, update and delete helper and in its "unable to open database" errors, and the database helper, upload callback and event manager repeat it again. One typo or rename would silently split the logs, so anyone filtering logcat by that tag would miss entries. The tag should be defined once in the agent and used everywhere, with the log text unchanged.

Today the event database class logs through LetvLog with the literal "LetvEventAgent" as the tag. That covers the debug line after each insert (saveCrashLog, saveRedirectEvent, saveCustomEvet, insertStartupDur), each update (updateStartupDur, updateCEvent, updateCrashLog, updateRedirectEvent) and each delete helper. It also covers the warning for an unknown event type in the batch delete loop, the "unable to open database" errors in the transaction paths, and the "deleteData before" line. The same literal shows up in the SQLite helper's onUpgrade and downgrade paths, in the upload callback's warnings, and in the Log.e calls in EventManager that reject an empty event ID. Nothing connects these copies except that people typed them the same way.

The fix is to make the agent class own the tag as a single string constant and have every caller refer to LetvEventAgent.TAG. The constant must hold exactly the current text, "LetvEventAgent", so the output stays the same and existing logcat filters keep working. I could put a private tag constant in each class instead, but then each file still has its own copy and they could drift apart. A separate constants class would also work, but the agent is already the SDK's public entry point, and the tag is literally its name, so it belongs there.

The database classes live in a subpackage, so they need an import of com.letv.tvos.statistics.LetvEventAgent. That creates a package-level back reference from the storage layer to the agent. For a compile-time string constant this costs nothing at runtime, because javac inlines the value and loading EventDatabase does not force the agent class to initialize. I am not calling into the agent, so there is no new initialization-order risk.

I am careful not to widen the change. The per-method error tags in the catch blocks, such as "saveCrashLog", "saveRedirectEvent", "saveCEvent" and "updateStartupDur", are different tags, so I leave them as they are. The upload callback's success line uses "Net :LetvEventAgent", which is also a different tag, and I leave it alone too. The behavior around each log call stays the same. deleteCevents still logs after its try block even if the delete threw, the delete helpers still return 0, and the transaction handling stays as it is. Only the tag argument changes.

I am doing the same kind of tidying in the classes that compare ReportConfig.reportPolicy against bare 2 and 3. Those become named interval and launch policy constants on the agent, and the default in ReportConfig stays the interval policy. The values must stay 2 and 3, because they are persisted in SharedPreferences and may come from the server. While in EventManager I also swap the "android.net.conn.CONNECTIVITY_CHANGE" literal for ConnectivityManager.CONNECTIVITY_ACTION, which is the same action string. I should still search the rest of the project for any other hand-written "LetvEventAgent" tags and any other bare policy numbers, so the cleanup is complete rather than partial.

A test should pin the constants themselves: TAG equals "LetvEventAgent", and the interval and launch policies equal 2 and 3. That way a later rename cannot silently break log filtering or stored policies. A Robolectric-style test could also save and delete an event through EventDatabase and check that the captured log entries carry the "LetvEventAgent" tag with the same message text as before.